When the resident notification's close button is tapped while Settings is open, the resident-notification switch in Settings stays on and no longer matches reality. The switch should follow open and cancel actions coming from the notification itself, so the screen stays accurate.

SettingsActivity registers residentReceiver for two actions, and its switch on intent.getAction() sets residentEnabled to true or false. The action strings it listens for end in "_sample_calendar". The notification's buttons probably broadcast names ending in "_roy92_calendar". If so, the filter never matches and the receiver never fires, so the switch is never updated. That still needs a check against the code that builds the notification. The fix is to make the strings match. I change both the IntentFilter actions in registerResidentReceiver and the case labels in the receiver. If only the filter changed, the broadcast would arrive but fall through to default.

Other places that still use the old names also need a look. A test should open Settings and make sure the switch is checked. It then sends the cancel broadcast, lets things settle, and asserts that the SwitchButton is now unchecked.